When any one file-type scan fails, the scan screen never finishes. The failed type is never marked done, so the completion check stays false and cleanup progress stays at 0 until the whole scan is stopped. A failed type should count as finished, with whatever it found so far, so the other results can load. Its size should still be added once to the total.

Right now each scan type calls dispatchScanCompleteCheck(type, 1) only from its completion action. That call adds the type's summed size from cacheFileList to completedRubbishMemory, posts the total to allRubbishMemory, and sets allStatus for that type. throwableConsumer only logs the error. So a type whose stream errors never gets its status set, and the "all returned" check that gates loading the screen never passes. The existing comment even says one failed scan keeps checkStatus false and isCleanComplete at 0 until stopOnComplete runs.

The smallest fix is to have the error handler make the same dispatch call with status 1. An Rx stream ends with either onComplete or onError, never both, so the size is still added once per type. I am leaving createCache and requestStatus to the completion path only, so requestStatus still records only types that finished normally. Code that reads requestStatus probably needs a look for that reason. The comments about when the total grows need updating too. A test should fail one type and check three things: allStatus for that type becomes 1, the screen's completion check passes, and the total includes that type's partial size exactly once.